Binding a Postgres or Redshift array parameter breaks when the element type name itself contains an underscore, because every underscore is stripped from the type name, not just the array-marker prefix. Array parameters of such types should bind with the correct element type name.

When the target is Redshift or Postgres, the type is Types.ARRAY and the value is an Object[], the code derives the element type from pgType with StringUtil.replace(pgType, "_", ""). That is fine for "_int4" → "int4". But it removes every underscore. A user-defined or extension type such as "_my_enum" turns into "myenum", which probably doesn't exist, so setArray fails or picks the wrong type. Only the leading underscore is the Postgres array-type marker.

The fix is to strip just one leading underscore and pass the rest unchanged. If pgType has no leading underscore, it goes through as is. I'm not using a regex or a loop because Postgres puts exactly one underscore in front of the element name. The comment needs updating to match. A test should check that "_int4" gives "int4", that "_my_type" gives "my_type", and that a name without a prefix is passed through unchanged.